When a picked directory contains a file larger than the int range (around 2 GB or more), the document picker drops the whole listing and reports the error through the cancel callback. The expected behaviour is that such files show up in the list with their real size, like any other file.

Right now the loop in DocumentPickerModule that builds each file's map calls Integer.parseInt on the size's string form. A value such as 3000000000 throws, the surrounding catch sends e.getMessage() to the cancel callback, and the done callback never runs, so the user gets nothing at all. The existing test even pins this down, expecting "For input string: \"3000000000\"" in cancel. Clamping the size or skipping the file would still give wrong data, so I put the size in as a double with putDouble. A double holds whole numbers well beyond the int range exactly, and JavaScript reads it as a number either way.

While I'm in this method, the callback checks inside onResult read the mDoneCallback and mCancelCallback fields. A later call overwrites those fields, so an earlier result could go to the wrong caller. Using the captured doneCallback and cancelCallback parameters fixes that. The test is renamed to say the file is listed. It asserts that cancel stays empty, that the large file's path appears at index 2, and that its size reads back as 3000000000.0.